Several core classes still go by names like `Settings`, `BaseShot`, `DrillGroup`, `Attempt` and `TargetStep`. These names overlap with platform and library names or no longer say what the classes hold. The classes have been renamed, and every caller, including the shot announcement in `Sound`, has to use the new names so the project builds again. Behaviour must not change.

In `Sound.announceShot`, the method takes a `BaseShot`. It returns early when the settings singleton reports audio disabled. For speech feedback it asks the same singleton whether to speak the direction and whether to speak the score. The settings class is now `AppSettings` and the shot class is now `Shot`, so this method no longer compiles as written. The fix is to change the parameter type, the local variable's type and the four `getInstance()` calls. The same rename runs through `CustomDrill`, `ScoredDrill`, `DrillSetting`, `Firearm`, `HoldAnalysisDrill` and the drill catalog, and probably through further files too.

I could keep the local `settings` variable and route the direction and score checks through it. That is tidier, but it is a separate change, so I keep the logic exactly as it is: the same early return, the `drill.isScored()` guard, the problemType handling and the string joining. Fields such as `shot.problemType` and the threshold checks need to stay the same on `Shot`; I still need to confirm that. No new behaviour needs a test. The compile is the real check, plus a quick run confirming that direction and score speech are still spoken when enabled and are silent when audio is off.